The Robolectric test classes still have doc comments that point at issue and job numbers ("Issue 7 job 3", "Job:"), and they open shared preferences with a bare 0 for the mode. Both make the tests harder to read. The comments should say only what each test covers, and the preference mode should be spelled out by name.

ReadBookTest's class comment begins "Issue 7 job 3:". The same pattern appears in NewsDetailTest, VideoTest, BooksTest and ChatTest. Those numbers mean nothing to someone reading the test later, so I am dropping the prefix and keeping only the description of the behaviour under test. The font-size check in ReadBookTest calls getSharedPreferences(Constants.PrefName, 0). Passing a literal 0 works, because it is the private mode, but the intent is unclear. I am switching it to Context.MODE_PRIVATE, which means importing android.content.Context here. The other test files get the same change, except VideoTest, BooksTest and ChatTest, which already use Context.

Because MODE_PRIVATE has the same value as 0, behaviour does not change. The prefs files, keys and asserted values stay exactly as they are, so no new test is needed. The existing assertion that fontsize is 18 should simply keep passing. Other files also change, and they probably still contain stray bare 0 modes or issue references, so they still need a look.